Private scope ids for a split menu button's popup (surface, viewport, item column) are derived through a helper separate from the context menu controller that owns those scopes. I want one authoritative source for these ids so that the toolbar's recorded accessibility names always match the ids the popup actually uses.

In ToolbarModel, the method that describes a split menu button records the button id, then records three derived ids through ContextMenuIds.contextPopupScope, contextViewportScope and contextItemsScope. Each gets a "private popup …" label. After that it validates the spec's items through ContextMenuRegion.validateItems. The risk is the separate ContextMenuIds helper. The controller that builds the popup probably derives its scopes on its own, so the two derivations can drift apart. If they do, describedIds holds names for ids that never appear, and the real popup ids have no accessibility names.

I'll call the derivations on ContextMenuController so the toolbar uses the same functions as the popup. I won't keep ContextMenuIds as a thin forwarder, because that keeps two entry points alive. Any other callers of ContextMenuIds still need to be found and moved over. If nothing else uses it, it can go. A test should check that the scope ids recorded for a split button equal the ids the controller assigns to the open popup's surface, viewport and item column, with the same labels as before.